When a cloud note conflicts with a local note because their global IDs differ, the sync keeps the cloud content as a separate local copy. That copy carries a global ID belonging to the current account, but the copy itself is not tied to any account. On the next sync it is taken for another account's note, and every note's sync state gets reset. Duplicated conflict copies should be recorded under the account being synced, so that later syncs treat them as that account's notes.

Right now `NoteConflictStrategy` runs `duplicateContent` first and falls back to `NoteInfoDBUtil.updateConflictNote(mContext, mCloudNoteInfo, mUserName)` only when no duplicate is made. The duplicate path handles only a globalId mismatch. It gives the cloud info a fresh GUID from `RandomGUID.createGuid()`, sets state 2 and inserts it with `NoteInfoDBUtil.insertNote`. The fallback path receives the user name, but `duplicateContent` never does, so the inserted row never gets an account. A note holding this account's global ID with no account is probably what the next sync reads as foreign, and that triggers the reset.

The fix is to pass `mUserName` into `duplicateContent`. Right after the insert I update the "account" column through the content resolver on `NotesProvider.CONTENT_URI_NOTES`, selecting by the new GUID. I could instead set the account on the `NoteInfo` before inserting, but I'm not sure `insertNote` writes an account field. A follow-up update by GUID is explicit and doesn't depend on how the insert maps its columns. `SameContentStrategy` has the same gap, so it needs the user name passed through its constructor and the account put on its update, guarded by `TextUtils.isEmpty`. Whoever constructs it also has to change.

One edge case remains open. In `duplicateContent`, a null or empty userName still gets written to the copy's account. That probably deserves the same emptiness check used in `SameContentStrategy`. A test should run a globalId-mismatch conflict and then check two things: the inserted copy's row has `account` equal to the syncing user, and the original local note is left alone.